The test comments in the god and application flows refer to step codes like APPLY-2, GOD-3 and GOD-4. A reader without the list those codes come from cannot tell what they mean. The comments should describe the screen or behaviour in plain words, so the tests explain themselves.

GodSteps is the shared helper base for the god tests, and two of its javadoc comments lean on step codes. apply() says it posts the application "as APPLY-2 sends it". openGameEditor() says it reaches the editor through the workbench and game management "(GOD-3 → GOD-4)". The other test classes in this area open with the same kind of labels, such as "GOD-1, GOD-2" and "APPLY-3". Those codes probably come from a checklist outside the code. They mean nothing on their own and would go stale if the list changed.

I am replacing each code with the thing it stands for. APPLY-2 becomes "the application form". In openGameEditor the route already says where it goes, so the arrow can just be dropped. I am doing the same in the class comments of the sibling tests and in ApplyGodInfoActivityTest.open. This changes comments only, so behaviour stays the same and no test needs to change. Before I finish, I still need to search the test tree for any leftover GOD- or APPLY- codes.